The scan-code screen still pulls its system-bar helper, round icon button and theme colors from the old loose packages (base, components, theme). The rest of the app is being moved onto the consolidated app.ui packages, so this screen is inconsistent with them. Its flashlight and keyboard buttons also use a fixed palette accent instead of the current theme's accent. The screen should use the shared app.ui base helper, component and theme locals, so that it follows the active theme's colors and has no dependency on the packages being retired. Behavior and layout should otherwise stay the same.

Right now ScanCodeRoute calls SetSystemBarColor(Color.White, true) on every recomposition to keep white bars with dark icons. ScanFrame tints its corner drawables with LocalThemeColors.current.primary. FlashlightButton and KeyboardButton render through RoundIconButton and take their accent from ColorPalette.Accent, which is a static value. That last part is the real inconsistency. The frame follows the composition-local theme, but the two buttons never will. Three imports here, SetSystemBarColor, RoundIconButton and LocalThemeColors, point at the old base, components and theme packages, and the other screens are migrating away from those.

I'm moving to the app.ui equivalents that the other migrated screens already use. applySystemBarsStyle comes from app.ui.base and keeps the same arguments, white and true. IconBadge from app.ui.components replaces RoundIconButton. LocalAppColors from app.ui.theme replaces LocalThemeColors for the corner tint. For the buttons, I'll read LocalAppColors.current.accent instead of ColorPalette.Accent, the same way the subscription list now reads accent from LocalAppColors. I could keep ColorPalette.Accent and only swap the component, but then the buttons would drift from whatever theme is provided. I'll leave the ColorPalette import in place for now and check whether anything else in the file still needs it before dropping it.

IconBadge has to accept the same parameters these call sites pass: onClick, modifier, backgroundColor, contentColor, borderColor and icon. The keyboard button omits contentColor and borderColor, so it depends on IconBadge having defaults for them that look acceptable. That needs a look, because the old RoundIconButton defaults may differ. FlashlightButton reads LocalAppColors.current.accent three times. That's fine inside a composable, but all three reads must resolve to the same provided value. The flash-on and flash-off inversion stays the same: black background with accent content when on, accent background with white content when off. I'll also confirm the primary that LocalAppColors provides matches what LocalThemeColors gave the frame corners.

For tests, a screenshot or compose test under a custom LocalAppColors provider should show both buttons and the frame corners taking the provided accent and primary. It should also pin down the flashlight colors in both flashOn states, and that the system bars are still set to white with dark icons while the screen is shown.